In the query/feedback model classes, such as QueryDTDetail, several properties use PascalCase names copied from the server JSON keys. Kotlin call sites should use normal camelCase property names. The JSON parsing and the wire format must stay exactly as they are, since the backend keys do not change.

QueryDTDetail is a Serializable data class. Gson fills its properties by matching field names to the server's keys, which is why they are named AllowDelete, AttachmentInfo, DtId, IsMobileUser, QueryDateTime and ViewType. Renaming a field alone would break deserialization. So for each renamed property I add Gson's @SerializedName carrying the original key, and that leaves the JSON mapping unchanged. I only touch the properties the app actually reads. IsDeleted, Query, UserId and UserName keep their current names for now, which keeps this pass small.

Every Kotlin reader of these properties still needs a look: adapters, view types keyed off ViewType, date formatting that writes back into QueryDateTime. They have to move to the new names. The sibling models are converted the same way, including QueryHdDetail, AttachmentInfo and the response wrappers. A test should deserialize a sample QueryDTDetails payload and check that allowDelete, dtId, queryDateTime and viewType are populated, not null.